The loading-image content calls a Compose layout helper by an opaque one-letter name, `a_2.d`, when it insets the placeholder icon. That makes the code hard to read and review. The call should state its intent, matching the readable Compose names used elsewhere, with no change in behaviour.

In `ImageLoadingContent` there are two branches, driven by `composer` and `composer2`. Each fetches a painter from `n5.a_2.p()`, computes `half` as `f3 / 2`, and passes `androidx.compose.foundation.layout.a_2.d(Modifier.Companion, half)` as the modifier to `i3.h_2.b`. The comment says the modifier gets half the configured size, but the name `d` gives no hint that this call is padding. Related files are already switching to descriptive names such as `padding`, `background`, `clickable`, `fillMaxWidth` and `ComposeUiNode.SetModifier`, so this file should use `a_2.padding` in both places.

This has to be a rename only. The arguments stay the same: the `half` value, the null content description, `j3`, and the flags 48 and 0. Any change in behaviour would point to a mistake. I still need to confirm that `a_2.padding` with the `(Modifier, Float)` signature exists and that every other caller of `d` is updated. The compile is the real check. A screenshot or layout test should confirm the icon inset stays at half of `f3`.